When the thread list enters selection mode, the bottom bar's "read all" and "delete" labels keep whatever colours they had from the last selection, even though nothing is chosen yet. They should open with read-all shown as enabled and delete shown as disabled.

When the thread screen switches into selection mode, it fades out imNew and imSetting and slides rlBot in from the bottom. It then calls setEnabled(true) on tvRead and setEnabled(false) on tvDel, but it never touches their text colours. Elsewhere, onItemClick colours these two labels according to the current selection. So if a previous selection left delete coloured as active, the bar reopens with a delete label that looks usable but is disabled. The enabled state and the colour drift apart.

The fix is to set the colours in the same place, at entry. I use the same resources onItemClick seems to use: color_divider_thread for the inactive tvDel and color_edit for the active tvRead. That colour mapping still needs checking against onItemClick. I don't want to rely on an enabled-state colour selector, because onItemClick colours the labels directly. A test should open selection mode after a prior selection and check that the colours match the enabled flags.